The favourites screens are hard to read. GridFav and HomeFav keep the current user in a variable called firebaseAuth, and they cast values that already have the right type. Their local names and comments call each favourite's key a "video name" or "video title", although it is an item id. A listener class is also named for the wrong step. The names should say what the values are, so the code is easier to follow and change. Behaviour must not change.

In GridFav, the current user comes from FirebaseAuth.getInstance().getCurrentUser(), is cast to FirebaseUser, and is stored as firebaseAuth. That name reads like the auth service, and the cast does nothing because the method already returns that type. The loop does the same with (DataSnapshot)iterator.next(), which needs no cast because the iterator is typed. It then stores the child key as videoname and the "url" value as video. Those names and the comment treat the key as a video name, but it is an item id. I am renaming these to user, id and url, removing the casts and rewording the comment. The values passed to FavouriteVideoLink stay in the same order: key, youtube, url, category. The path under users/uid/favourites/category also stays the same.

I am not changing any types or data flow, because this is only about naming. HomeFav has the same pattern, so I am making the matching changes there: user, id and title, with the FeedItem arguments in the same order. For the same reason, I am renaming UploadStartListener to DownloadUrlListener, since it handles the download URL once the upload has finished, and I am updating its use in UploadSuccessListener. The existing code does not guard against getCurrentUser() returning null, and this change does not add a guard either. A test should confirm that a stored favourite with "url" and "youtube" children still produces the same item as before, with isFavourite set to true.